The contact details screen does not wire up its layout bindings. Setting a view model and lifecycle owner on the binding does nothing: the name field never shows the contact's name, the follow button's label never reflects whether the user follows the contact, and tapping the button does nothing. The binding should keep these views in step with the view model and pass the tap on to it.

Today ActivityContactDetailsBinding exposes viewModel and lifecycleOwner as plain public fields. Whatever assigns them only stores a reference. Nothing observes the view model's LiveData and nothing hooks up followButton, so editName and the button's text stay at their layout defaults. I'm making both fields private behind getters and setters, so that every assignment goes through code that can react to it. Setting the view model also installs the click listener, which calls toggleFollow. Both setters then call a shared observe method. It returns early until both the view model and the lifecycle owner are present, so callers can set them in either order.

Once both are set, observe attaches to getChannel, writing the channel's name into editName and skipping null channels. It also attaches to getFollowing and sets the button's text to profile_unfollow or profile_follow. One edge case: if a setter is called again after both are present, a second set of observers gets attached. That is harmless for a single activity that sets each once, but worth remembering.

Any caller that assigns the fields directly has to switch to the setters, and the activity probably needs a look. A test should check that the name appears once a channel is emitted, that the label flips with following, and that a click reaches toggleFollow.